The session's accessor that hands back the chat list manager is called `getServiceInfo()`, which says nothing about what it returns. Callers across the app, including this transcript code, read `session.getServiceInfo().loadLatestHistory(chat)` and similar, which is confusing and hides that they are working with the chat list. The accessor should carry a name that matches the `ChatListManager` it returns, with every caller updated and behaviour unchanged.

In this class the transcript code reaches the chat list through `getServiceInfo()` in several places. It calls `notifyRefresh()` after new data arrives, and `markTranscriptSaved(chat)` after writing a transcript file. Where the chat block is loaded it calls `loadLatestHistory` when there is no local content or the last message is too old, and `loadLocalHistory` when `parseChatBlock` succeeds. The accessor simply returns `serviceManager.getChatList()`, a `ChatListManager`, so the name is misleading rather than wrong. I am renaming the accessor on `SametimeSession` to `getChatListManager()` outright instead of adding it as an alias next to the old one. An alias would leave two names for the same thing, and the old one would keep drawing new callers.

Because the old method goes away, every caller has to move in the same change or the build breaks. That covers this file plus `BuddyListManager`, both base fragments, `ChatService`, the FCM listener, the drawer, `SametimeProxy`, the announcement view, the n-way invitation fragment, `ChatContentAdapter` and `ChatViewFragment`. It also includes the call and the comment inside `ChatListManager`, which names the accessor, and the `TranscriptManagerTest` setup. A project-wide search for `getServiceInfo` should still be run to catch anything else. No logic or null checks change. The existing transcript test, which creates a chat wrapper and then calls `saveNewChatData`, should keep passing, and that confirms the rename is behaviour-neutral.